The carousel match test suite covers only the ordinary match, where a yes to an interested candidate opens the match screen and a quick hello is sent. Two behaviours have no coverage. The first is the VIP match: when an answer reaches the VIP progress threshold, the VIP match card should appear and its button should open that member's profile. The second is the paywall: a subscriber who has no crushes left and presses the superlike button should see the carousel paywall over the carousel, not the store. Both flows need tests so that regressions in them get caught.

Today the test class has a single case. Its setup starts the fake RPC server with canned answers for ping, carousel summary, VIP progress (count 0 of threshold 10), respond, one interested candidate c1, that candidate's detailed profile, and the quick hello endpoints. Setup then logs in. The test launches the Carousel section, waits for the profile fetch, reads the play fragment's private `bindingHolder` field by reflection to get the `CardStackContent`, and clicks the like button.

For the new cases, some server answers must change before login. A subscriber ping has to be served from the start, and the VIP progress has to read 9 of 10. Since login happens in setup, nothing can be adjusted in between. So I'll move `Sessions.logIn(server)` out of `setUp` and into each test, after that test sets its answers. The existing test then calls login itself first. The carousel-opening steps, from launching the section through the reflective read of the card stack, become a shared helper that returns the holder, so no test repeats the reflection. The candidate-list JSON also varies, by interest flag and by settings block. A small builder taking both keeps each test readable.

The VIP test serves progress at 9 of 10, a candidate who is not interested (so no regular match screen gets in the way), and a `carousel/vip/get` answer for v1. After the carousel opens, I replace the detailed-profile answer with one for v1 named Vic. The first fetch has to stay c1's, because the helper waits on it. Then a like should trigger the VIP fetch. I wait on the footer binding's subtitle reading "Meet Vic" and check the action button is visible. Clicking it should put a `ProfileFragment` in the overlay container, whose user-guid argument is v1. That argument key is built from the canonical class name plus ".ARG_USER_GUID". It probably matches how the fragment stores it, but I still need to check that against `ProfileFragment`.

The paywall test derives a no-crush settings string by flipping `can_super_like` to false, and serves a subscriber ping by flipping `is_subscriber`. These string replacements depend on the exact text in the existing constants. If the text doesn't match, the replace silently does nothing and the test checks the wrong state, so I should confirm both substrings appear literally in SETTINGS and PING. The test uses the stack binding's `likeButton`, which the scenario treats as the superlike button. I'll confirm that, since the holder also has `getLikeButton()` for the ordinary yes.

The paywall is hosted inside a `PopoverFragment`, so it isn't a top-level fragment. A helper walks the activity's fragments, then each popover's child fragments, to find the `CarouselPaywallFragment`. The test waits until that fragment exists and has a view. Then it checks the feature list recycler holds two benefits, crush and undo, and that no `carousel/respond` call was made. The respond check shows the press was intercepted instead of being sent as an answer. Showing the paywall and not the store is the behaviour this test pins down.

The class javadoc should also describe the two new flows. The new code needs imports for `Fragment`, `UserCardBinding`, and the paywall, popover, and profile fragment classes. No production code changes. I'll keep the waits on server calls and UI state rather than fixed delays, so the tests stay deterministic under Robolectric.